The `Host` test helper's imports are untidy. The `android.os.Looper` import sits apart from the other `android` imports after a stray blank line. The `FileProvider` cache reset spells out `java.util.Map` in full. I want the file tidy and consistent so it reads like the rest of the test code.

Right now `Host` imports `android.os.Looper` below the `android.webkit.ServiceWorker*` imports, after a blank line that splits the `android` group. The `FileProvider` reset calls `ReflectionHelpers.<java.util.Map<?, ?>>getStaticField(FileProvider.class, "sCache").clear()` with the type fully qualified. Nothing is wrong with how it behaves; it is just noise that stands out next to the neatly grouped imports above and below.

I'll move `Looper` into alphabetical order after `android.net.Uri` and drop the stray blank line. I'll also import `java.util.Map` next to the other `java.*` imports and use the short name in the type argument. An explicit type witness is still needed because `getStaticField` is generic and its result goes straight into `.clear()`. So I keep the witness and only shorten it.

This is a pure tidy-up, so the existing tests that go through `Host` should pass unchanged. No new test is needed. While I'm in the test code, I'll tidy the `DownloadsTest` case that checks the request count: the `Thread.sleep(100)` and `Host.idle()` before its count assertion probably aren't needed, and it needs a look.